When a pickup location fails to parse, the listener currently hears about it twice: first with a failure, then with a success that carries a partly filled list. Callers can end up showing incomplete locations as if loading succeeded. A parse failure should produce one failure callback and nothing else. The raw resource probe should also not leave a stream open.

Right now parsePickupLocations catches its own exception, logs "something failed (00x02)" and calls listener.onPickupLocations(false, null). It then returns normally. The outer handler, the one that logs 00x03, does not see the failure. Past the catch, the method calls onPickupLocations(true, pickupLocations) with whatever was added before the error. The outer catch has the same gap: it reports failure and then falls through to the success call. I want the inner parser to rethrow, wrapped in a RuntimeException, so one outer handler decides the outcome. That handler needs a return after its failure callback. I prefer this to adding a success flag, because a single catch is the single place that reports failure. It also has to catch the wrapper type; I'll check that it catches Exception or something broad enough. I'm also rewording the javadoc and the trailing comment to match.

While in this code, the resource existence check calls openRawResource and drops the stream. I'll close it. A test should feed a location with a missing required field and assert exactly one callback, with false and null. Valid input should still produce a single true callback.